The 我的 screens and their tests look up their layouts, views and status-bar colour through a hand-kept table of resource constants rather than the build's own resource ids. That table can drift from the real resources, and its groupings are confusing: a layout, for example, is reached through something labelled as a string id. Both screens (the new 我的 tab page and the ARouter "/my/My" fragment) and the Robolectric tests for them and for settings should refer to resources by their real ids. The screens must keep behaving exactly as they do today.

Right now MyNewFragment inflates its layout through ResourceIds.LayoutIds.fragment_my_new. It finds every view through ResourceIds.ViewIds, and it colours the status bar in onResume with Resources2.Ids.status_bar. MyFragment inflates through ResourceIds.StringIds.fragmentMy, which holds a layout under a string-id heading, and binds userView, followTools and otherTools through ResourceIds.ViewIds. The tests lean on the same table. MyPageTest taps and finds views with ViewIds.user_info_layout, share_icon, setting_icon, hotline_card, tabLayout and others. SettingTest does the same for the setting switches and rows. It is an extra layer that nothing checks against the real resources, so a stale entry would only show up as a wrong or missing view at run time.

The fix I want is to drop that indirection everywhere the 我的 code and its tests use it, and to use the generated R classes directly. Keeping the table and only tidying its names would still leave two sources of truth. With R ids, a renamed or deleted view breaks compilation instead of a test run. The layouts become R.layout.fragment_my_new and R.layout.my_fragment_my, and the status-bar colour becomes R.color.status_bar_color. Every findViewById and every StartDriver.tap target becomes the matching R.id name, which keeps the same spelling as the old table entry, so I am not renaming any view.

Which R to import needs care. SettingTest already imports cn.lanmevio.module_my.R, so its ViewIds references can switch to that class. MyPageTest and MyFragment will import cn.lanmevio.hhfp.R, which is probably the app-level class. For that to work, the app R has to carry the module's ids, layouts and colours. If the build uses non-transitive R classes that would not hold, so I still need to check the Gradle setup before relying on it. MyPageTest already reaches into cn.lanmevio.common.R.id.share_to_friend and cn.lanmevio.module_my.R.id.iv_icon by full name, and those stay as they are. It is also worth confirming that status_bar_color is really the colour Resources2.Ids.status_bar pointed at, so the status bar looks the same.

Once the fragments and tests stop referring to ResourceIds and Resources2, their imports of those classes go away too. Other code may still use the table, so I won't delete it until a project-wide search says nothing references it. Each call site also has to pass an id of the right kind: a layout id to inflate, a view id to findViewById, and a colour resource to StatusBarUtil.setColor.

The edge case that matters is an id that exists under the same name in more than one layout, such as tabLayout in MyFollowActivity. An R.id lookup through findViewById on that activity still resolves within its own view tree, so the shared name is harmless.

For tests, the existing suites already pin down what matters, and they should pass unchanged in meaning. MyPageTest should still find the top bar's 分享 客服 设置 labels next to share_icon, customer_service_icon and setting_icon, and each tap should still open its activity. The "/my/My" fragment should still show followTools and otherTools with their icons and counts. SettingTest should still read the recommend and personalized switches and the score row. If any R name were wrong, these would fail at compile time or on a null view, which is the guarantee I'm after.